The update response class is named `f` and its payload field `b`. That makes the fallback loop over the update addresses and its tests hard to read. Give the class and field descriptive names so callers and tests say what they mean. Lookup behaviour stays the same.

Right now `b_2.a(e)` walks `UpdateAddresses.ALL` in order. For each entry it sets the address on the params, requests with `RequestHelper.userAgent()`, and deserializes into `f.class`. It returns the first response whose `b` JSONObject is non-null. If none has data, it returns the last response, which may be null. The logic is fine. The problem is only that `f` and `b` tell nothing about what they hold. I'll rename the class to `UpdateAnswer` and the field to `data`, matching the existing doc comment on the field.

The loop's control flow, the non-null checks and the fallback to the last response stay exactly as they are. Every user has to follow: the constructor, `b_2`, the test, and probably other callers, which I still need to search for. Deserialization takes the class literal, so I'll check that nothing maps the field by its old name `b`. The existing test already pins down the behaviour: the first address is used when it answers, and the second when the first is replaced by a dead one. It only needs updating to declare `answer` as `UpdateAnswer` and read `answer.data`.